Null checks and equality tests across the codebase go through a helper class called py1, whose short method names (i, j, f, g) give no hint of what they check. The same checks should call the standard Kotlin runtime intrinsics instead, so readers can tell what each check does and the helper can be retired.

In MultiCaseAction, the lambda that guards DataStore files takes the absolute path, throws an IllegalStateException if another DataStore already holds that file, then calls py1.i(absolutePath, "it") and adds the path to DataStoreFileGuard.ACTIVE_PATHS. The name py1.i says nothing. Going by its arguments, a value plus the label "it", it is probably a not-null check on an expression value. I'll replace it with Intrinsics.checkNotNullExpressionValue, keep the same "it" label, and add the kotlin.jvm.internal.Intrinsics import.

This is a project-wide substitution, so the mapping has to be the same everywhere: i becomes checkNotNullExpressionValue, j becomes checkNotNullParameter, f becomes areEqual, and g becomes checkNotNull. Comments that mention py1.f need updating too. The label strings must stay exactly as they are, because they end up in exception messages. I still need to confirm that py1's behaviour matches the intrinsics, including areEqual on two null arguments. Existing tests should pass unchanged. If a test covers the duplicate-DataStore path, it should check that the exception message stays the same.